The update checker and several other screens pass bare numbers where Android expects named modes. They call getSharedPreferences with 0 and MessageToast.makeText with 0 or 1 for the duration. Anyone reading UpdateChecker has to remember that 0 means private storage or a short toast, and that 1 means a long toast. The code should say what it means, using the platform's own names for the preference mode and the toast length, while the app behaves exactly as it does today. The same cleanup belongs in the password, system config and channel screens that follow the same pattern.

In UpdateChecker, every read or write of the shared preferences file named by SysConfigActivity.PREFS_NAME passes a literal 0 as the mode. That covers storing the new version code and version string when hasNewVersion is true, clearing or setting KEY_UPDATE_SET_CANCEL in the two dialog click handlers, and reading the cached version code in checkCachedVersion. The toasts take literal durations too: 1 for the "no new version" tip shown when the check is not silent, and 0 for the "check update failed" message. The values are correct. The trouble is only that they are magic numbers, so a reader has to know the Android constants by heart to tell whether a toast is short or long, or whether the preferences are private.

The fix is to swap each literal for the constant it already equals. Context.MODE_PRIVATE replaces the 0 in getSharedPreferences. Toast.LENGTH_LONG replaces the 1 and Toast.LENGTH_SHORT replaces the 0 in the MessageToast.makeText calls. UpdateChecker is not an Activity, so it needs the Context-qualified form of MODE_PRIVATE, and it needs a new import of android.widget.Toast for the duration constants. I could define local constants or a small helper that wraps getSharedPreferences, but that adds a layer for no gain. The framework names are what any Android developer already recognises, and the other screens can use them the same way.

For edge cases, what matters is that the value at each call site does not change. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical as long as MessageToast.makeText reads its third argument with the same meaning as Toast's duration. The constants suggest it does, but I should look at MessageToast before relying on that. I also have to map the 1 to LENGTH_LONG and not fall back to SHORT out of habit, because that would make the "no new version" tip disappear sooner.

The same pattern exists elsewhere, so I will update PasswordCleanActivity, PasswordSetActivity, PasswordModifyActivity, SysConfigActivity.loadSettings and ChannelActivity in the same pass. The Activities can use the inherited MODE_PRIVATE directly. Each file that gains a Toast constant needs the Toast import. It is probably worth searching the project for other getSharedPreferences calls with 0 and other makeText calls with a bare 0 or 1, so the cleanup is complete and not partial.

This is a behaviour-neutral refactor, so the tests should pin down that nothing observable moves. Values written by UpdateChecker should still be readable from the same preferences file by SysConfigActivity. The non-silent check should still show the no-update tip as a long toast and the failure message as a short one. A simple test could confirm that checkCachedVersion still returns true when the cached version code is greater than the current version code.